The filter option type is referenced under several different packages across the codebase: sometimes as a nested type of a keys holder in the model, common or entities packages. Callers, including the trip planner settings screen, should all use one shared top-level filter option type, so there is a single source of truth.

Right now TripPlannerSettingsActivity imports FilterOptionKeys from the model package. It types the amenities parameter of showAmenityFilterSummary as a nested FilterOptionKeys.FilterOption. Other screens and the repository reach the same concept through model, common or entities variants. The filter option is meant to live as a top-level FilterOption in the persistence filter package, so this screen has to point there. I swap the import and write the parameter type as plain List<FilterOption>. The summary logic keeps its order: the single-item case is checked before the all-items case.

I'm not moving the type itself from this screen. I'm just aligning the reference, as the other activities do. What still needs a look is whether anything in this file reads members that only exist on the old nested type. For example, the code that builds the amenity summary may rely on option names or defaults. If such members are missing, the file will fail to compile. A test should pin down the summary text for one selected option, all options selected, and a partial selection.